When the Dart side cancels the push event stream, a Getui or Huawei push event that has already been queued for the main thread can still run after the cancel and crash the app. The Getui push service may also deliver tokens and messages on its own thread while the stream is being listened to or cancelled, so an event can be lost or handled inconsistently. A cancelled stream should receive nothing beyond its end-of-stream signal, and events that arrive while no listener is attached should still be buffered and delivered once one attaches.

Today each send method in GetuiPushChannel (sendToken, sendNotification, sendActionNotificationMessages, sendMessage) checks whether eventSink is non-null. If it is, the method builds an event map and posts a Runnable to mainHandler that calls eventSink.success(event). Otherwise it buffers the event until onListen. The comment in sendToken already admits the flaw: the Runnable reads eventSink when it runs, not when it was posted, so a cancel in between leaves the field null. In that case success is called on null and the main thread throws. The Huawei channel's posted Runnables have the same unguarded call.

There is a second cause. The sends come from the Getui service, which may call them on its own thread, while onListen and onCancel come from the Flutter side. Nothing coordinates the two. A send can see eventSink as null and start buffering while onListen is setting the sink and flushing the buffer. That event then sits in the buffer with a live listener attached. A send can also see a non-null sink just as onCancel tears it down. The check and the act are not atomic with respect to the stream methods.

I plan two fixes. First, every posted Runnable gets its own null check on eventSink, so a cancel that lands before the Runnable runs means the event is dropped. I considered capturing the sink into a local at post time so the Runnable never sees null. That would deliver to a sink that has already had endOfStream called, which is exactly what the test should forbid, and the existing comment deliberately reads the field at run time. Second, I make onListen, onCancel and the four send methods synchronized on the instance. Then the check of eventSink and the choice between posting and buffering happen under the same lock that onListen uses to install the sink and flush, and that onCancel uses to clear it. Making eventSink volatile would only fix visibility. It would not make the check-then-buffer step atomic with the flush, so it is not enough.

The Runnables themselves run on the main thread, and I leave them outside the lock. The null check there guards the cancel race, and holding the monitor while calling into Flutter would gain nothing. The old comment in sendToken needs rewording, since the field being null is no longer a crash but simply means no one is left to send to. I also update the class doc to say that the send and stream methods share one lock. onCancel still calls endOfStream without its own null check, and I am not changing that here.

For Huawei, I add the same null guard to each of its posted Runnables. Whether its send paths also run off the main thread and need the same locking is something I still need to check in HuaweiPushChannel and its service.

The test should pin down the race directly. It attaches listeners on both "getui_push/event" and "huawei_push/event". It then has the Getui service report a client id and the Huawei service receive a message, which posts events without running them. It cancels both stream handlers before idling the looper, then idles. Each recorded list should then contain only the "endOfStream" entry, with no event after it and no exception.